The MoEngage and AppsFlyer helpers are imported from a different package in nearly every file (app.moengage, app.analytics.appsflyer, attribution, engagement, unnamed, and others), so these trackers don't compile against one home. The goal is one package for each helper and one log-tag call form across trackers.

PrimeEventTracker imports MoEngageHelper from app.moengage and AppsFlyerHelper from app.appsflyer. Other files pull the same classes from app.analytics.moengage, app.engagement, attribution, unnamed or app.tracking. The helpers are meant to live in one place, moengage and appsflyer, so I point this file's imports there and leave the constructor parameters unchanged. The class bodies stay as they are, and none of the MoEngage-first send logic changes.

The tracker also calls getLogTag(PrimeEventTracker::class). WatchlistTracker and AlternateBillingFragment move to the argument-free getLogTag(), so I switch this file as well. getLogTag in app.util probably works out the tag from its receiver or caller. I still need to check that the derived tag stays "PrimeEventTracker" and doesn't become something like a wrapper name. The other call sites and any further imports of the old packages need updating in the same pass. A compile of the module, plus a quick check that the log tag text is unchanged, pins down the result.